In the lock screen's selectable list, the selected item gets a colored background, but once another item is selected the old one keeps that color. Several items can then look selected at the same time. Only the currently selected item should show the highlight.

In onViewSelected, the selected branch sets the name text to 25 and paints rl_lock with R.color.color_6A7D95. The unselected branch only resets the text size to 14 and never touches the background. So whichever item was last highlighted keeps its color. Recycled ViewHolders can also carry the color over onto items that were never selected. The fix is to reset the background in the else branch as well, using Color.TRANSPARENT, so each callback fully sets the state in both directions.

I considered a separate color resource for the unselected state. However, the row probably has no background of its own, so transparent is the honest "cleared" value. That should be checked against the item layout. I'll update the method's doc comment so it matches, and add the android.graphics.Color import. A test should select one item, then another, and assert that the first item's rl_lock is transparent while the second item's is color_6A7D95.